The MiniMax live voice session counts itself ready as soon as the websocket opens. It then sends the user's turns, including camera questions with an image, straight away, with no setup exchange first. The Gemini live session already sends a setup and waits for the server's "ready" reply. MiniMax should do the same and wait, within the existing 30-second limit, before it streams anything. Otherwise a turn can reach the server before the session is set up. The tests should also stop treating the two providers as different here.

Today `LiveVoiceSession` opens the socket with an inline listener. Its `onOpen` sets `stateFlow` to `Ready` when `id == sessionId`, and the connect loop waits with `withTimeout(30_000L)` for that state. So "ready" only means the TCP and websocket upgrade finished, not that the server accepted a session. The test mirrors this. `answeringServer(handshake)` only answers a message without `kind` with the ready line when `handshake` is true. The MiniMax test passes `false` and reads the camera ask from `received.get(0)`. That hides the fact that the MiniMax path never sends a setup.

I want readiness to come from the server's own "ready" message. The session will send its setup and then wait on the incoming message channel, under the same 30-second bound, for the reply. Only after that does it start the microphone pump for this connection. I am keeping the `id == sessionId` idea, passing the attempt id into the listener, so a listener from an older attempt still cannot affect a newer connection. The close reason and the last failure text still have to reach the loop, so the listener needs somewhere to report them. I also need to check that a server which closes before sending "ready" ends the wait cleanly and does not hang until the timeout.

In the test, `answeringServer` loses its flag and always answers a setup with "ready", because both providers now expect it. For MiniMax the first received message is now the setup, so the ask moves to `received.get(1)`. It should still carry turn `s1:3` and the base64 image, and the result text should still be "پاسخ". A failure there would show that turns are still sent before the handshake finishes.